The rental-car price filter sets its arrow icon from a hard-coded numeric resource ID rather than a named drawable. That number can silently point to a different image, or to nothing, whenever resources change. After a range is picked, the arrow should reliably show the highlighted "selected" drawable.

When the user finishes dragging the price bar, ZuCheRangeListener does four things. It reloads the current page, writes the range into tvJiage, calls ivJiage.setImageResource(2131165379), and colours the label #4A8AFF. That integer is a generated resource ID frozen into source. It only holds while the resource table stays exactly the same, and adding or renaming any drawable can shift it. The number also says nothing about which image is meant. From the highlight colour, the intended image is the selected filter arrow, so I reference R.drawable.filter_arrow_selected and import com.example.ywt.R. I keep it a compile-time reference rather than looking the name up at runtime, so a missing drawable fails the build instead of the screen.

The same literal appears in the other price and area listeners and in WeiBaoActivity and NewZuCheActivity. Those activities also return raw layout IDs from getLayoutId. I convert all of them together, and I still need to search the project for any remaining 2131… literals. A test should confirm that after onRangeChanged, ivJiage shows filter_arrow_selected.